LottieLoadCallable currently loads assets through CompositionLoader.loadAsset and reads the view's n field to choose between the cached and uncached loads. Both are internal to the module, not the public Lottie API. The callable should load compositions through Lottie's public API. Callers still need to choose whether the loaded composition is cached, and caching should stay the default.

Right now call() checks view.n. When it is set, it returns CompositionLoader.loadAsset(context, cacheKey). Otherwise it uses the three-argument overload with a null cache key, so nothing is cached. Around it, the rest of the module is moving onto the Lottie and Glide public types. LottieCompositionFactory.fromAssetSync has the same pair of overloads, so I can keep the same branch and point it at that instead. That leaves the flag. LottieAnimationView keeps its setCacheComposition state private, so I can't read it from outside the view.

I'll put a public cacheComposition field on the callable, default true, which matches the view's default. The catch is that it only mirrors the view. If a caller turns caching off on the view, they also have to set this field, or the callable will cache anyway. Whoever builds the callable probably needs to copy the flag over, and I need to check those call sites. A test should cover both cases. With the default, the call should go through the two-argument fromAssetSync. With cacheComposition false, it should pass null as the cache key.